The auth view models depend on an untyped Coordinator. Nothing stops them from being handed a navigator for another flow or passing a path from the wrong graph. Once navigation becomes typed per flow, the authorization root screen has to declare and use the auth-specific coordinator so that onboarding navigation is checked at compile time.

AuthorizationRootViewModel receives a plain Coordinator. When the authorization state calls for it, it cancels the session countdown so SessionExpired cannot be published again, then calls coordinator.navigateTo(AuthPath.Onboarding). The core navigation API is moving to a generic Coordinator parameterised by the path type, and the entry point appears to be navigate rather than navigateTo. This class won't compile until the constructor parameter becomes Coordinator<AuthPath> and the call is updated. Keeping the untyped coordinator and casting would throw away the type safety, so declaring the path type is the better fix. The ordering stays as it is: cancelSessionTimer before navigating.

The other auth view models, CountrySelectionViewModel and PhoneInputViewModel, switch to Coordinator<AuthPath> as well. The DI module that builds these view models probably needs to provide the typed coordinator, and that wiring still needs checking. A test should confirm that reaching the onboarding state calls navigate(AuthPath.Onboarding) once and that the timer is cancelled first.